The player-stats overlay places the points label and the bonus/time stack using hard-coded 1920 and 1080 world sizes. If the viewport dimensions change, this HUD drifts out of place. It should follow the game's shared viewport size, like the rest of the screens.

Right now `PlayerStats` places `pointsContainer` at y = 1920f minus half of `fontPoints.getLineHeight()`. It anchors the bonus `stack` at x = 1080f minus its width times `bonusImage.getScaleX()`. Those literals are the viewport height and width written out by hand. The same sizes in `GameScreen`, `SceneGenerator` and the other `PlayerStats` are now read from the shared viewport constants. This file should read the project-wide viewport constants too, rather than keep its own copy, so changing the size later means editing one place.

The stack's y uses 1850f. That is not the viewport height itself but an offset below the top, so I leave it as a literal here rather than guess its relation to the height. It still needs a look. Since the constants match today's values, layout should not move at the current size. A test should pin down that the points container's y equals the viewport height minus half the line height. It should also check that the stack's right edge, after scaling, meets the viewport width.